Acceptance tests that need a returning user must first sign that mobile number up on the note server. At the moment the only place that does this is LoginEventTest, which builds the whole API exchange inline: send the code, log in, and dig the token out of the reply. A new test is coming that checks that a returning user sees the return award the server offers, and it needs the same setup. The shared account steps should provide a reusable way to register a number and get its token, so tests do not copy that plumbing.

Today AccountSteps has the SMS-login UI flow, but it has no way to create an account ahead of time. LoginEventTest does that part itself. It keeps a one-slot CommonResponseInfo array filled by an ApiCallback, calls CloudApi.sendVerifyCode and then CloudApi.login with the code read from server.getStore().verifyCode(mobile, 1), and runs the host for 1000 after each call. It then pulls the token through getDataObject(UserInfo.class).getToken() to upload a record. The award test needs the same "already registered" state before it drives steps.login, so I'm moving this into a register(mobile) method on AccountSteps that returns the token. Returning the token fits LoginEventTest, which uploads with it, and callers that don't need it can ignore it. Going through CloudApi and not seeding the server store directly keeps the account creation on the same path the app uses.

The failure callback stays empty. If the login fails, reply[0] still holds the reply to sendVerifyCode, and register reads the token from that reply instead. AccountSteps needs imports for CloudApi, ApiCallback, CommonResponseInfo and UserInfo, and LoginEventTest drops all of them but CloudApi, which it still uses to upload. LoginEventTest should behave the same after calling register. The new award test should pin down that the title and description show after login and that the title goes away when btnConfirm is clicked.